Call sites reach the application's API client in several inconsistent ways: through util.ApplicationUtils or utils.ApplicationUtils, and through getApiClient(), getApi(), clientApi, clientApiManager and clientApiManager(). The codebase needs one agreed way to reach the client, so callers stay consistent and the older helper paths can be dropped.

FetchTripInfoTask gets the Dalratro application through ApplicationUtils.getDalratroApplication(activity), imported from util. It then calls getApiClient()?.getTripInfo(tripInfoParams). Other places do the same job with different names. TripCancellationView and FetchTripPricesTask use the same pair as this file, NativeBookingActivity uses utils.ApplicationUtils.getApplication(this)?.getApi(), and several classes already use BuildInfo.getDalratroApplication but reach the client as clientApi, clientApiManager or clientApiManager(). I want every site to use BuildInfo.getDalratroApplication(...)?.clientAPIManager. This file therefore switches its import to app.util2.BuildInfo and replaces the chain. I'm not adding a compatibility alias, because that would keep the spelling drift alive.

The null-safety stays intact. The chain is still fully safe-called, so tripInfo can still be null and ApplyTripInfoAction still changes nothing in that case. The other call sites listed above need the same edit. NativeBookingActivity's ApplicationUtils.isDebug() checks also move to BuildInfo.isBetaBuild(). I should still confirm that clientAPIManager exposes getTripInfo with the same signature and nullability. A test should check that a missing application or missing client leads to a null tripInfo and no UI change.